The logic for finding the frame that holds an AWT component is written out twice: once in the newfw AwtUtil helper and again inside WTApplet. Keep one shared copy that both places use, so the behaviour cannot drift apart, while existing callers of AwtUtil.getParentFrame keep working.

Right now the newfw AwtUtil has a static getParentFrame that walks up getParent() until it reaches a Frame or runs out of parents, and returns null in that case. WTApplet repeats the same loop in its own getParentFrame. I want one version of it in the secsan package, and I want WTApplet to delegate to it.

If I just deleted the method from newfw AwtUtil, every caller that goes through com.obroren.web.newfw.AwtUtil.getParentFrame would break. So I make the newfw class extend com.obroren.web.secsan.AwtUtil. Static methods are inherited, so the old call name still resolves, and getGBConstraints stays where it is. The secsan AwtUtil needs to exist, be public and not final, and have an accessible constructor, and I still need to confirm that. For tests: a component nested inside a Frame returns that Frame, a Frame passed in returns itself, an orphan component returns null, and null returns null. The newfw and WTApplet entry points should give the same results.